The signed-in user's id is read through an unclearly named accessor, `getUserId_2()`, sometimes reached through `getInstance_2()`. The name doesn't say what the id is, which makes "is this me?" checks and defaults hard to read. Every caller should use one clearly named way to get the current user's id, with no change in behaviour.

Right now this post-list fragment sets `mUserId` to `AppContext.getInstance().getUserId_2()`. In `onCreate` it falls back to that same call when the arguments carry no `"__user_id__"`. In `setActionBar` it compares that value with `mUserId` to choose between the "我的帖子" title and the nickname-based one. Other callers make the same calls, and some go through `getInstance_2()` first. The suffixed names don't tell a reader that this is the logged-in user's id. That makes the self-versus-other logic harder to follow. I want a single, descriptively named accessor, `getCurrentUserId()`, reached through `getInstance()`.

I'm renaming at every call site rather than adding a wrapper next to the old name, so two names don't end up side by side. The change has to cover the other list fragments, the label, code and home-page fragments, the search and address-book screens, and the tests. Behaviour must not change. Defaults, titles, cache keys and request user ids should come out identical. The existing tests, such as the zone feed test, should still pass against the new name. The null handling stays as it is: the title check still calls `equals` on the returned id.